Throughout the client's protocol modules, outgoing frames are built with bare numeric message codes such as 5400, 5420, 5421 and 5422 in the enterprise info code, or 10000, 9000 and 7310 elsewhere. Nothing in the code says what these numbers mean, and nothing ties them to the server's protocol definitions, so a typo or a renumbering on the server side would pass the compiler and only fail at runtime. The message type for every request should come from the shared protocol definitions, so the code reads clearly and stays in step with the server.

In this module, several methods make a call to mCore.sendMessage(EqProtocolFrame.create(mCore.getRequestID(), N, builder.build())), where N is a literal int. They are the enterprise info sync (5400), the user profile change (5420), the sign change (5421) and the avatar change (5422). The only hint of meaning is the builder type next to each number, and a reader has to trust that the number and the builder match. The same literal pattern is used in the text, image upload and download, and discussion group modules, and in several of them the same literal shows up twice, once for RequestHistory and once for the frame.

The generated protobuf code probably already has a MessageType enum in Common, and protobuf emits an int constant named *_VALUE for each enum entry. Using MessageType.MESSAGE_TYPE_SYNC_ENTERPRISE_INFO_VALUE and the matching constants lets EqProtocolFrame.create keep its int parameter, so its signature doesn't change. I prefer these generated constants over a hand-written class of constants or over MsgType, because they come straight from the .proto and can't drift from it. Passing the enum and calling getNumber() would also work, but it adds noise for no gain.

The risk is a mismatch: I have to confirm each *_VALUE equals the literal it replaces (5400, 5420, 5421, 5422, and the others), because the wire format must stay byte-identical. Each touched file needs the import of Common.MessageType. In the other modules, RequestHistory should get the same constant as the frame, so reply matching keeps working. Receive-side dispatch code that switches on literals probably needs the same treatment, and I still need to check it. A small test should check that each constant used equals the old numeric code, and that a frame built for one of these requests carries the expected type.